Composable wrapper classes such as OptionContentLambda type their modifier arguments as `androidx.compose.ui.h`, an unclear name that hides what the value is. Readers and callers can't tell it's a Compose Modifier. These signatures should use the real Modifier type so the code is understandable and consistent.

OptionContentLambda's kind-0 constructor takes a Country, a modifier typed as `androidx.compose.ui.h`, a selected flag, an onClick and a trailing int, and stores the modifier in `extra` as an Object. When invoked it casts `extra` back to `androidx.compose.ui.h` before passing it to `EditNationalitiesScreenKt.CountryItem`. The value is plainly the Compose Modifier, but the unclear type name obscures that and disagrees with how `CountryItem` is meant to be read. I'll type the parameter and the cast as `androidx.compose.ui.Modifier`.

The cast and the constructor parameter must move together, or the invoke path fails. `CountryItem`'s own signature probably needs the same type, and that still needs a look. This isn't local: CountryItemLambda, FiatTextButton, CardActionLambda, ModelContentLambda and the other wrappers use the same old name for their modifier fields and constructors, so I'll rename them all consistently. Every call site that builds these wrappers needs checking too. Behaviour stays the same. A test should show that the country row still renders with the given modifier, selection and click handler.